The content-rating-mismatch effect for an asset click uses long, clumsy parameter names for the asset name, its age rating label, and the proceed callback. Rename them to shorter, clearer names so that code building or consuming the effect is easier to read.

ContentRatingMismatchBuilder returns a JVAssetClickedEffect.ContentRatingMismatchForAsset. It fills it from the first asset in either.result.asset: that asset's name, and its ageNumeric run through contentAgeRestrictionToLabelFormat(). It also passes a ContentRatingNavigationAction built from viewModel and currentProfile. The named arguments today are contentName, contentRatingRestrictionLevel and onContentRatingButtonRedirectionCallback. The second name is misleading, since the value is a formatted age label and not a restriction level. The third is verbose. I'm renaming them to assetName, contentAgeRating and onProceed, which say what each value is or does.

This is a rename only. The values keep their sources, and the null behaviour stays as the comment describes: with a null or empty list, both name and label are null. The property names are declared on the effect class itself, so that declaration needs the same rename. Every other construction site and every consumer that reads these properties also needs updating, probably the UI handling this effect. Any existing test for this builder should assert on the new property names, keep the null/empty-list case, and check that the first asset is the one used.